The weight graph in the weight values list misbehaves in two ways. On the first days of tracking, the visible X-axis window gets a negative start day, so the chart does not begin at day 0. On screens whose density scale is fractional, the table line, its data points and the current-day marker come out thinner or smaller than intended. The graph should start at day 0 early on and size its markers by the real scale.

The adapter computes currentDayNum to place the fixed X-axis window. In the branch shown it is dayNum - 1 - 1, and for small dayNum that goes below zero. The viewport is then set with manual X bounds, so a negative start day probably shows an empty stretch before day 0. I am clamping currentDayNum to 0 right after it is computed, so the window starts at day 0 until there are enough days for it to slide. I clamp there, not in the later bound math, so every later use of currentDayNum gets the corrected value. The case dayNum equal to 0 is worth checking too. A test should confirm the lower bound is never negative on the first days and is unchanged once the computed value is 0 or more.

The sizing bug is a precedence problem. (int)scale * 3 casts scale to int before multiplying, so a density such as 1.5 or 2.75 is cut down first, and the radius, thickness and triangle size lose the fraction. Wrapping the whole product before the cast keeps the fraction until the end. This fix touches setDataPointsRadius, setThickness and setSize in this file. Only this file changes, so other graphs may have the same cast and still need a look.